Screen tests launch activities through helpers tied to one area of the app: the mine-area tests call MineScreens.start and the G2 tests call G2Screens.start. Both do the same job. Tests should open any page the same way, through one shared launcher available to every HostTest subclass, so new tests don't need to pick a group-specific helper.

Right now SettingsTest opens SettingActivity, and later the message-settings page twice, through MineScreens.start. Other suites do the same through their own helper: SellAuctionTest, SyncCarsTest and ResetPasswordTest go through G2Screens.start. Every call site is a plain "start this intent and give me the Activity", so the split is only historical. I'll make start a method that every HostTest subclass can reach. Then SettingsTest, ContactRecordTest, MineTabTest, StoreListTest, SubscribeCarTest and the G2 tests can call start(intent) unqualified.

I'm keeping MineScreens.waitFor and MineScreens.fragment as they are. They aren't part of launching, and moving them would widen the change for no gain. Whether the old start helpers get deleted or kept as delegates needs a look at the files not shown here. The shared start has to behave like both old versions. SyncCarsTest and ResetPasswordTest pass intents taken from getNextStartedActivityForResult, so those must still resolve to the right activity class. The existing tests pin this down as they are: the settings test must still see the recommend switch go from open to closed across two launches of the same intent.